Other screens, including the connect-device screen and the splash, need to open the access-code page for a given server, optionally with a code already filled in, and get the result back through an activity-result launcher. At present the page offers no entry point for this, and its server cannot be read from outside the class, so the button handling cannot check the typed code against that server. A single, consistent way to launch it is wanted, and the server must be readable by that handling.

At present AccessCodeActivity reads its server from the "SERVER" extra and an optional prefilled code from "INITIAL_ACCESS_CODE" through CommonExt.extra. Its companion object is empty. Every caller would therefore have to build the Intent and spell out those extra keys by hand. The connect-device screen is getting its own companion launcher that takes an ActivityResultLauncher, so the access-code page should follow that pattern. I'll give the companion a @JvmStatic startAccessCode that takes the activity, the launcher, the server and a nullable initial code. It puts both extras under the same keys the delegates read and calls launcher.launch. The splash probably calls this under a different name, so I'll add startPool as a thin alias instead of changing that call site. A null initial code is fine because the delegate is already nullable.

serverModel is private now. The Done-button action lives in a separate class, takes the activity and needs activity.serverModel to check the code, so I'll make it non-private. That action returns early when the server is null, and on success it sets RESULT_OK with an ACCESS_CODE extra. A test should pin down a few things. Launching through startAccessCode must make serverModel and the prefilled field match the arguments. startPool must behave the same way. The launcher, not startActivity, must be what gets invoked, so the result returns to the caller.